The class that starts checkout payments through the FenviVia engine is named as if it were a PayPal handler, which misleads anyone reading the payment screen or the checkout code. It should carry a name that reflects the engine it actually drives, with payment behaviour left unchanged.

In PaymentFragmentV2 there is a field, paypalHandler, built from PaypalHandler with the fragment as listener and a service from Koin. That class's own doc says it starts the checkout's payments with the other engine, FenviVia, and its constructor takes a FenviViaService. Its onBuy hands a BasePaymentArgs to the listener's launchPayment. So the name is simply wrong about what it does. I'm renaming the class to FenviviaPaymentProcessor and updating the import and the constructor call here. The constructor signature stays identical, so the Koin lookup still resolves the same service type.

I'll leave the field name paypalHandler alone for now to keep this change narrow. It is still misleading, though, and probably worth a follow-up rename. Any other references to PaypalHandler elsewhere in the project still need a search. Since behaviour is untouched, a compile plus a quick check that buying still goes through launchPayment is enough.